If the server sends an exp_type value that is not a plain number (an empty string or text, say), the experiences tabs hit a NumberFormatException that nothing catches, and the screen can crash while parsing the listing. A malformed exp_type should be treated like a missing key: the problem is logged and the list still loads, so users keep seeing the experiences instead of a crash.

In FragmentExperiencesTabs there are three parsing loops. Each one calls Integer.parseInt on the exp_type string inside a try block that catches only JSONException. A missing comboArr or exp_type key is caught: it is printed, and the item then goes on to have its tab type set. A present but non-numeric exp_type throws NumberFormatException, which escapes that catch. I widen each of the three catches to JSONException | NumberFormatException. That way a bad number is handled exactly like a missing key, with the same printStackTrace and the same flow afterwards, and the item probably keeps its default exp type. I prefer this to adding a separate default-parsing helper because it stays the smallest and keeps one failure path. Note that comboArr is read before exp_type, so its value is already set by the time the parse fails.

HomeFragment parses the same fields with the same weakness. There, the outer catch has to widen as well, and the comment beside it should say that a non-numeric exp_type also ends the loop, keeping the tours already added. Tests should feed exp_type values of "", "abc" and "2" into each tab path. They should check that nothing crashes and that the items still reach the list.